Exporting contacts from the navigation host reaches into the view model's internal state flow with casts to read the current contacts. That ties the export to how the view model stores its state. The export should read the view model's current data the same way other callers do.

Today the export branch builds a ContactsFile from JsonConfig.today() and the contacts of the current AppData. It gets that AppData by casting the view model's stateFlow.state to b2.M_2, calling getValue, and casting the result to AppData. That chain depends on the view model's private layout and on an unclearly named flow type. The data export in DataCallback is also moving from reading the raw flow to state.getData().getValue(). So I want both exports to read through the view model's getData() accessor, which probably returns a typed state whose value is AppData, so no cast is needed.

Behavior should stay the same. The snapshot is still taken when the export runs, and a null output stream still writes nothing. I still need to confirm that getData() exposes the same flow instance the view model updates, and not a copy. A test should export after changing contacts and check that the file holds the latest list and today's date.